The factory that builds the push-token API service uses builder calls with unclear names, so it is hard to read and probably does not compile against the published Retrofit library. It should use the normal Retrofit builder API and behave the same: Gson parsing, a base URL chosen by the debug flag, and the repository's shared OkHttp client.

Right now `PushTokenApiServiceFactory.invoke()` creates an `m0_2` and calls `a(zk.a_2.c())`, then `b(...)` with the dev or prod base URL picked from `repository.environmentConfig.isDebug`, then `d(repository.okHttpClient.value)`, and ends with `.c().j(PushTokenApi::class.java)`. The names tell a reader nothing. The `retrofit2.m0_2` import is probably not a type in the public library. From where each call sits, I read them as adding a converter factory, setting the base URL, setting the client, building, and creating the service. I'll write them as `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `client`, `build()` and `create`. The sibling Retrofit setups in the project get the same renaming, so the style will match across modules.

I'll keep the `apply` block instead of rewriting it as a fluent chain. That keeps the debug-flag branch and the comment about the shared client where they are now. The factory reads `environmentConfig` and `okHttpClient` from the repository, so those must be internal there and not private. The Gson converter artifact also needs to be on the module's classpath, which still needs a check. A test should confirm three things: a debug config resolves to `BASE_URL_DEV`, a non-debug config does not, and the service uses the same client instance the repository exposes.